When the photo for "set as wallpaper" fails to load, for example because of a network error or a bad URL, the "setting wallpaper" snackbar stays on screen forever and nothing tells the user. The user should see a failure message, and the snackbar should go away.

In `setWallpaper` I show an indefinite snackbar and then load the photo through a Glide target. The comment there already says that every exit path must dismiss the snackbar. The success path dismisses it after recycling the bitmap, and so do the exception path and `onLoadCleared`. A failed load is the one exit with no handler. The target probably relies on the default, empty `onLoadFailed`, so a network error or bad URL leaves the snackbar up with no feedback.

I'll override `onLoadFailed` to show a toast ("设置壁纸失败") and call `snackbar?.dismiss()`. I'll also update the comment so it lists failed loads as an exit. I won't move the toast into `onLoadCleared`, because a clear is not a user-facing failure. Dismissing twice, if Glide also clears later, should be harmless. A test should force a failed load and check that the toast appears and the snackbar is dismissed.